On the wallet screen, a load-more that fails on the network still counts the page as loaded, so the next load-more skips that page of records for good. Separately, when the server returns an error response with no "data" field, the screen shows nothing at all, not even the server's message. Both paths should behave sensibly: a failed page can be retried, and error replies still get handled.

Right now the load-more listener increments currentPage before calling Wallet(), and nothing undoes that increment. The network failure callback only shows the "网络加载失败" toast on the UI thread, so a failed page is lost. I don't want to move the increment until after success, because the request code probably reads currentPage when it builds the call. The simpler fix is to decrement it in the failure runnable. I'll guard with currentPage > 1 so a failed first load or refresh never drops below page one.

In the money parsing block, getString("data") runs before the code is checked. An error reply without "data" throws JSONException, the code branch is never reached, and the msg is never used. I'm switching to optString, so missing data gives "" and the code check decides what happens. That's fine, because new JSONObject(data) only runs when code is "1". A test should show that a failed load-more asks for the same page again, and that an error reply without "data" still reaches the non-success handling.